The export entry point in AutomatedCollection is named exportDb2. The "2" suffix means nothing to callers and suggests an older variant still exists. It should carry a plain, self-explanatory name. Every caller, including the SDK job service, should use that name and behave exactly as before.

Right now exportDb2 is a static method that takes force, fromStart and isFirstTimer, synchronizes on exportLock and checks AppConfig.isMidExport(). It is called in three places: the startup path when shouldExport is set (with false, true, false), the scheduled runnable that passes forceStartExport and scheduledExportOnce, and AnaSDKService's background job branch. The name is the only problem. The "2" is unclear and invites confusion. I'll rename it to exportDb rather than adding a delegating alias, since an alias would keep the confusing name alive.

This only works if no other exportDb with the same signature already exists in the class. I still need to check that, along with any reflective or string-based references and other files that call the old name. Behaviour shouldn't change, so the existing export tests just need to compile against the new name. A test should confirm the startup and scheduled paths still trigger an export.